The workout test loops over its two challenge activity controllers through a raw, untyped array. This draws unchecked and raw-type compiler warnings and hides the element type. The loop should be typed and compile cleanly while checking exactly the same things.

Right now the test builds `new ActivityController[]{first, again}`, an array of the raw `ActivityController` type, and iterates it as `ActivityController<ChallengeActivity>`. Java cannot create an array of a generic type directly, so the raw array compiles, but each element is converted unchecked. That produces warnings and loses type safety. The loop body is fine: it asserts that each controller's activity is finishing, returned `RESULT_OK`, and set `IS_FINISH` in its result intent.

I'll iterate over `Arrays.asList(first, again)` instead, which needs a `java.util.Arrays` import. `Arrays.asList` is annotated `@SafeVarargs`, so the generic varargs array it creates raises no warning, and the element type is inferred from the arguments. I could add `@SuppressWarnings`, but that only hides the problem. `List.of` probably depends on the API level or Java version the tests target, so I'd rather not rely on it. The iteration order and the assertions stay the same, so the test checks the same behaviour and needs no new test of its own.